Media-server sources such as Navidrome or Subsonic can serve lyrics for a song, but callers that work through the generic drive engine cannot ask for them. Any engine should be able to be asked for a song's lyrics, and engines without lyrics should answer "none".

The DriveEngine interface has only listFiles, and its default throws IllegalStateException("not support"). Lyrics fetching lives inside the Navidrome client, which gets Subsonic structured lyrics, writes them to a cache file and returns timed lines. Code that only holds a DriveEngine has no way to reach that. I want one suspend method on the interface that takes the Song and a KFile the engine may use as its cache. It returns a List<LyricsEntry>, or null when the server has no lyrics.

The default returns null instead of throwing like listFiles does. Most engines (plain drives) have no lyrics, and "no lyrics" is a normal outcome that callers should not have to catch. Null stays distinct from an empty list. The Navidrome client needs to move to LyricsEntry and put the text first in its constructor. That argument order needs a check. A test should pin that the default returns null, and that an override's lines keep their text and start time.